In the listing filter's "more" panel, picking an option in a single-choice group (build state, pattern, form, purpose) leaves any option picked earlier in that group still marked as selected in saved preferences. Clearing any group also resets the saved "近捷運" label flag, even when the group is not the label group. Saved filter state should match what the user actually chose.

Today the clearing routine always writes "0" to the preference KEY_TYPE_BUILD_LABEL + "近捷運", whatever list is being reset. So clearing a single-choice group quietly drops the user's near-metro label. I want that write to happen only when the list being cleared is the label group's list. Comparing listBuildState by reference with mapTvList.get(KEY_TYPE_BUILD_LABEL) seems the simplest check. That probably holds as long as the map keeps the same list instance the caller passes in, which I should confirm.

In the selection path, only the chosen name gets "1", so older choices in a single-choice group stay "1" in mSharePre. Before writing the new choice for KEY_TYPE_BUILD_STATE, KEY_TYPE_PATTERN, KEY_TYPE_FORM or KEY_TYPE_PURPOSE, I reset every name from ListMoreData.getMoreName(tagName) to "0". I list these four tags by name rather than changing the shared behavior, because the label group can hold several choices at once. I also guard against a negative position, since the current check only catches a position that is too large. A test should pin down that a single-choice group ends with exactly one "1", that label selections survive clearing another group, and that an out-of-range position writes nothing.